Removing an annotation from an attribute goes through four fallback attempts, and each attempt filters with a different strategy class. Those classes should all do the same filtering job, but as separate classes they can drift apart, so the result may depend on which attempt succeeds. Every attempt should filter in the same way, so the outcome is the same whichever branch produces it.

Right now remove$Att$Ann_0_1 tries up to four times. Each try restores a saved term, builds a filter, sets its i_570 field to attributeRef and calls filter_1_0.instance. The first try uses lifted156. The later ones use lifted158, lifted159 and lifted163. I assume these do the same predicate work on i_570, but the only difference between the attempts should be the term they start from, saved1, saved2 or saved3. Keeping four near-copies means any fix has to land in four places. The cleanest fix is to use lifted156 for all four tries and leave the saved-term choice and the call to filter_1_0 alone. I also need to update the comment above the attempts, which still lists the four separate classes.

The same pattern shows up in remove$Att_0_1. There lifted32, lifted34 and lifted36 should give way to lifted31, with q_569 set as before. Once both files stop using them, the old lifted classes are probably unused. I still need to check that before I delete them. A test should check that removal gives the same result no matter which attempt succeeds.